The meeting type screen crashes when the genius or attendee meeting configuration is missing, because it reads that configuration's activation end date and time without checking that it exists. The screen should still open when either configuration is absent, and the meeting types whose configuration is present should keep working as before.

In MeetingTypeFragment, genuiusEndDt and attendeeEndDt are computed by joining ActivationEndDate and ActivationEndTime from meetingConfigurationGenuis and meetingConfigurationAttendee. The pair is parsed with "dd/MM/yyyy hh:mm a" through UtilClass.convertDateIntoMiliSec. If either configuration object is null, reading its fields throws a NullPointerException and the fragment dies. I wrap each conversion in its own null check so that one missing configuration does not stop the other from being computed. I keep the two checks separate and do not bail out of the whole setup early, because the screen should still dim or enable whichever type has data.

When a configuration is null, its end time is never assigned. The later comparison against currentDateTime then uses whatever value the field already holds. That is probably the default of 0, which would treat the type as ended, but I need to look at how the fields are declared and initialised to confirm this. A test should open the fragment once with each configuration set to null and once with both null, and check that it does not crash. It should also check that a present configuration still dims or enables its type based on the comparison with currentDateTime.